On the small-class lesson detail screen, two status labels stay hidden when they should show. After an after-exam live session has a replay, its status text is set but is invisible, next to the "回放" button. A missed live session sets "缺勤" but may never display it. Users should see both labels.

In the after-exam branch that sets afterExamPlayView to "回放", afterExamDescView is set to INVISIBLE and then gets its text from lessonDetail.live.afterExamLive.status. So the label keeps its layout space and shows nothing. The sibling "上传中" branch makes afterExamPlayView visible, and this looks like a copy slip. In the live-name path, liveNameDescView gets "缺勤" (or the text from the other branch), but nothing on that path sets its visibility. Other states probably hide this view, so on a recycled or re-bound layout the absence text never appears.

The smallest fix is to set afterExamDescView VISIBLE where its text is set, and to set liveNameDescView VISIBLE right after choosing its text. I keep this explicit per branch instead of relying on the XML default, because other branches toggle these views. liveStateView stays INVISIBLE and liveAfterLayout stays GONE. A test should bind a lesson with a finished after-exam replay and check that the status label and "回放" are both visible. It should also bind an absent lesson and check that "缺勤" is visible, including after the view first showed another state.